The shared base class for our native-extension functions has misspelled public helpers. The FREObject factory methods read "Rre" instead of "Fre", and the unregister hook is spelled "unRegiste". Every subclass inherits and calls these names, so the typos spread through the codebase and confuse anyone reading or extending it. The helpers should have correctly spelled names, with no change in behaviour.

Today FREFun exposes three overloads, getRreObject() with no argument, with a Boolean and with a String, plus unRegiste(). The no-argument version delegates to getRreObject(true). The Boolean and String versions wrap FREObject.newObject and return null if creation throws FREWrongThreadException. dispatch calls unRegiste() when destroy is true, then nulls m_context. The "Rre" spelling is probably a typo for FRE. I'll rename to getFreObject and unRegister and keep every body as it is, including the base call's return of getFreObject(false). I won't keep deprecated aliases. These are final methods on an internal base class, so the callers should be HasFun, Exit, SubmitExtendData, Dealloc, Login, InitSDK, Logout, PayMoney and any other subclasses, and a project-wide search still needs to confirm that.

Since I'm touching those files anyway, I'll also fix nearby misspelled names: amout becomes amount in PayMoney and boo becomes hasHandler in HasFun. UpdateFunction implements FREFunction directly rather than extending FREFun, but I'll still change catchPath and copyCommpleted there to cachePath and copyCompleted. The project compiling cleanly is the main check. A test should confirm that getFreObject() still yields true, that the Boolean overload round-trips, and that HasFun's results are unchanged.